The provider screen tests reset the BitLabs fake to "no surveys" after each run. Any test that expects the wall to open then has to flip the flag back itself. The default should be "surveys available", like the IronSource offerwall flag. Only the test checking the empty case should turn surveys off.

In ProviderScreensTest, the @After method stop() calls Backend.stop() and then resets BitLabs.surveysAvailable to false while setting IronSource.offerwallAvailable to true. So the "unavailable" state for BitLabs leaks into every later test unless that test sets the flag itself. That is why theWallOpensAndLeavingASurveyReloadsItAndTellsTheNetwork sets it to true before opening O_Bitlab. The two fakes default in opposite directions, and each happy-path BitLabs test has to remember the override.

I'll make stop() reset BitLabs.surveysAvailable to true, matching IronSource. bitlabsOpensTheWallOnlyWhenThereAreSurveys will set it to false right after Served.signIn(). It still has to assert the survey_not_available toast and that the progress dialog is not showing. The wall test then drops its own assignment and relies on the reset. Resetting only in @After still leaves the first test in the class with whatever the fake starts at. So I need to check that BitLabs.surveysAvailable is initialised to true there too, which is probably part of the accompanying changes. Otherwise test order could decide the outcome.